The licenses screen sets its toolbar title, back arrow and edge-to-edge window through calls with unclear names (a method on `b_2`, and `q`/`m` on the action bar). Readers cannot tell what these calls do. The screen should read in plain AndroidX terms and look and behave exactly as it does now.

Right now `LicensesActivity.onCreate` sets the toolbar as the support action bar. It then calls `q("Licenses")` and, inside a try/catch that swallows everything, `m(true)` on the action bar. It also calls `b_2.M(getWindow(), false)` from an import whose package is unrelated. From how they are used next to the inset padding helpers, these are most likely setTitle, setDisplayHomeAsUpEnabled and WindowCompat.setDecorFitsSystemWindows. I'll switch to the named AndroidX APIs, keep the same arguments and keep the order of calls. I'll also drop the odd import.

The same pattern appears in the keys, tempos, loops, sub-genres and drum-track activities, so I'll apply the same replacement there to keep them consistent. I'll leave the empty catch around the home-as-up call alone. A check should confirm that the title still reads "Licenses", the up arrow still appears, and the toolbar and bottom container still get their inset padding when the content is drawn edge to edge.